The launcher lists only Basics, Object Oriented and Advanced, so readers cannot find answers to common Java questions. We want an FAQ section that opens from the launcher. Each question should expand into the numbered points of its answer, and tests should cover both the launch and the expansion.

The tap helper in Taps dispatches ACTION_DOWN and ACTION_UP to the window, then calls idle(). That is enough for the launcher's RecyclerView rows, which run their action through an item touch listener. The new FAQ test taps the first group of an ExpandableListView and expects isGroupExpanded(0) right away. A list view does not act on the click when the finger lifts. It shows the pressed state first and performs the click later from a message posted on the main looper. Draining only what is due now probably leaves that delayed click unrun, so the group stays collapsed.

I will advance the main looper's clock by idleFor(Duration.ofSeconds(1)) rather than adding a one-off workaround in the FAQ test. That way every tapAt caller gets list-view clicks handled, and RecyclerView taps should still pass. One second is well past the pressed-state delay. The FAQ test then pins down the launch from row 3, the question headings, and the numbered child rows after expansion. The launcher test needs "FAQ" added to its expected rows.